The interactive advisors dialog should build its title message through the same string-resource call that the links updater uses. The initial text and the later linked rewrite then stay consistent, and the dialog follows the consolidated resources API that the rest of the code is moving to.

Right now the dialog builds its title by passing StringResources.formatString(StringIds.interactiveAdvisorsMessage, the bundle's INTERACTIVE_ADVISORS_TITLE, "<br/><br/>", ...) through BaseUIUtil.fromHtml. Later, LinksTextUpdater rewrites that same titleView from the same message id, the same bundle key and the same separator. That updater is moving to StringResources.getString with format arguments, and column classes elsewhere are also moving from ResourceLoader to StringResources. If the dialog stays on formatString, the two paths that fill one view drift apart. It may also stop compiling if that helper goes away, which I still need to check. So I switch the dialog's call to getString and leave the arguments and the fromHtml wrapping as they are.

The risk is that getString with extra arguments silently ignores them, or resolves to the single-argument overload. Either way the raw pattern would show. I need to confirm that the varargs getString really substitutes placeholders. A test should pin the dialog's initial title: it should contain the advisors title, the line breaks and the plain labels. After the updater runs, the title should have the same text with tappable links.